The shared API client interface is named `ApiClient2`. The name says nothing about what the type does, and the "2" suggests a leftover version. Every repository and data source that pulls Retrofit services from the shared holder should refer to it by a descriptive name. Behaviour must stay exactly the same.

The `UserRepository.create` companion currently gets its `UserApiDataSource` through `ApiClient2.holder.instance.getService(...)`. Its KDoc also mentions "the shared ApiClient2 instance". The type's only job, as far as callers use it, is handing out service implementations by class. `DataSourceRegistry` implements it and builds the one shared Retrofit and OkHttpClient setup. So I'm renaming the interface to `ApiServiceProvider`, which says what it does. I'm not adding an alias or keeping the old name deprecated. A clean rename across the codebase is simpler, and nothing outside the app probably depends on the name.

In this file, only the import, the KDoc wording and the holder reference change. Construction of `UserRepositoryImpl` stays the same. Every other user has to move together or the build breaks. That covers Kotlin imports and constructor defaults such as `MetaRepositoryImpl`, `InventoryRepositoryImpl` and `ReportRepository`. It also covers Java callers that go through `holder.getInstance()`, plus comments in data source interfaces. I still need to search for any remaining `ApiClient2` mentions. A successful compile and the existing repository tests are enough. No new behaviour needs pinning down.